Every menu screen, including the phrases menu, repeats the same version-dependent slide logic in its applyTransition. The copies can drift apart and are tedious to change. I want one shared place for the menu slide, while each screen's behaviour stays exactly as it is today.

Today VCMenuPhrases.applyTransition checks Build.VERSION.SDK_INT >= 34. On API 34 and later, it calls ActivityTransitions2.phrasesMenuBack when opening and phrasesMenuForward when closing. Below API 34, it uses overridePendingTransition with slide_in_left/slide_out_right when opening and go_to_right/go_to_left when closing. The grammar, game, alphabet and other menus contain the same block, differing only in which ActivityTransitions2 pair they call.

I'll add a static slide helper to GameKit that takes the activity, the opening flag and two Runnables for the screen-specific back and forward calls. Passing lambdas keeps each menu's own pair while the version check and fallback animations live in one place. Afterwards I still need to check whether this file uses Build anywhere else, so a stale import can go. A test should confirm that opening runs back and closing runs forward on API 34 and later, and that the same resource pairs are used below that.